On the outstanding-dues screen, a member can switch the top spinner to the group-wise option before their groups have finished loading. Today that early choice breaks the screen instead of waiting for the data. It should be harmless: once the groups arrive, the group spinner should list them as usual. Members on slow connections pick options early, so this matters.

In Outstanding_Activity, autofillitems stays null until the group data comes back. When the outstanding_spr listener fires and calls updateSelectedSpinner with the group-wise option chosen, that code probably reads autofillitems. Before loading finishes, that is a null dereference. I could put null checks into updateSelectedSpinner, or disable the spinner until loading ends. But any other reader of the list would need the same guard. Starting the field as an empty ArrayList covers every reader at once. An early call then just sees no groups yet. I still need to confirm that the load path refills the group spinner from the current selection, rather than only when the selection changes.

The test should copy the real order of events. It logs in as ravi and builds the activity with only create(). It sets outstanding_spr to position 1 and calls updateSelectedSpinner, as the listener does while the groups are still loading. Only then does it start, resume and show the screen and let the background work settle. It should assert that outStandingSelecte_spinner ends up with three entries, not a crash and not an empty list.